Message type tags in the rJamm wire protocol are scattered as bare integers such as 18, 19, 20, 45 and 15. Each writer, the dispatcher and the tests have to agree on these numbers by hand. Give each message type one shared, named definition so writers, readers and tests can't drift apart.

Right now writeRemoteKeyEventMessage writes the literal 18 as its leading int, and a comment explains that 18 marks a key event. EventHandler switches on 17 through 20. Other writers hard-code 15, 19, 20 and 45, and SharingTest checks for 19 and 18 on the wire. Nothing ties these copies together, so changing or adding a type means hunting down every literal. I'll refer to a single protocol class and give each type a name, here JammMessage.SEND_REMOTE_KEY_EVENT. That is better than keeping per-class constants, because the dispatcher and the writers have to share the value. The switch in EventHandler needs compile-time constants for its case labels, so the fields have to be static final int.

The values must not change. The wire format has to stay byte-identical, so SEND_REMOTE_KEY_EVENT still has to equal 18. The comment should now describe the type by name rather than by number. The test should confirm that key events still arrive under the named type.